In the camera-adding flow's final step, the success toast is given a bare number for its duration, with a comment explaining that 1 means long. The background request for device open info also stores its result in a local only to return it. Both should read clearly.

When a camera is added successfully, AddCameraStep4Activity shows R.string.succ_str with a literal 1 as the duration. A comment is needed to say that this is the value of Toast.LENGTH_LONG. I will pass Toast.LENGTH_LONG directly and drop the comment. The constant states the intent, and it keeps working even if the meaning of a bare number ever changes. What the user sees stays the same: a long toast, then MycamActivity.needRefresh is set and the activity finishes.

In the background task, the NVRestAPIGetDeviceOpenInfoResponse is held in a local variable `res` and then returned. I will return the result of NVRestFactory.getRestClient().getDeviceOpenInfo(request) directly. onComplete still gets the same response, including null if the client returns null. Neither edit changes behaviour, so I will check by hand that the success toast still shows long and that deviceInfo is still filled in after the request. Other magic-number toasts in the project probably deserve the same cleanup, but that needs a separate look.